The SDK's analytics client loses cookies between calls. When one response from a host sets a session cookie and a later response from the same host sets a different cookie, only the newer cookie goes out on the next request, so the session is dropped. A response should only replace cookies with the same name and keep the others the server set earlier for that host. Otherwise analytics requests made after any second Set-Cookie lose their session. The behaviour should be covered by a test alongside the existing Origo key tests.

InMemoryCookieJar keeps a map from url.host to a list of cookies. loadForRequest returns that host's list, or an empty mutable list if there is none. saveFromResponse does a plain assignment, this.cookies[url.host] = cookies. Each response therefore replaces everything stored for the host. A response that sets only "region" wipes the "session" cookie an earlier response left. OkHttp calls saveFromResponse with the cookies from each response, not the jar's full state, so a plain overwrite is the wrong model for this jar.

The fix merges instead of overwriting. I take the stored list for the host (orEmpty when absent), drop any old cookie whose name matches an incoming one, and append the incoming list. Keying on name alone follows the jar's host-only design. I could key on name plus domain and path the way a full cookie store does, but that goes beyond what this small jar tracks, and it isn't needed to stop the loss. Because old survivors come first and new cookies are appended, a replaced cookie moves to the end. Order doesn't matter for sending, but the test's expected order relies on it. Expiry isn't handled here, so an expired cookie probably still lingers until a same-named one replaces it. That was equally true before and is left for another time. An empty response list now leaves stored cookies alone instead of clearing them.

The test saves "session=abc" and then "region=eu" for the same URL. It asserts that loadForRequest yields both, in that order, as name=value pairs. The class is internal, so it probably needs a look to confirm the test module can reach it. The test class's doc comment gets a line noting where the analytics cookies live.